The TV block's dino mini-game loses its obstacles whenever its state is saved and loaded again. This happens on world reload, and probably also whenever the block entity data is sent to clients. The dino's height, the score and the game-over flag come back, but the obstacle positions are gone. The game should resume with the obstacles exactly where they were.

In TvBlockEntity, the save path writes dinoY, score and gameOver under the keys DinoY, DinoScore and DinoOver. The load path reads the same three keys back. The obstacles collection holds float x positions and is never written, so after a load it keeps whatever it held before. A freshly created block entity or a client copy therefore shows a running game with no obstacles, or with stale ones. My guess is that the ClientboundBlockEntityDataPacket update goes through the same tag code, so clients are affected too. I still need to confirm that.

I'll save the obstacles as a ListTag of FloatTag under a new key. That matches how the other fields are stored and avoids packing floats into an int array or a string. On load I clear obstacles before filling them from the list read with Tag.TAG_FLOAT, so a repeated load does not append duplicates. Older saves without the key give an empty list, which leaves no obstacles, and that is acceptable. A test should save a state with several obstacles, load it into a new entity, and check that the positions and their order match. It should also check that loading twice gives no duplicates.